The media session transport callback class is in a broken, half-merged state. Its class comment has two overlapping descriptions, and the skip-to-previous handler's braces run into a set of empty hook methods, so the class does not compile. Each transport request from the framework session or the media buttons should reach the player's pause, play, next or previous action exactly once, so that the player's media session builds and responds.

Right now the anonymous MediaSession.Callback in j_2 calls an empty hook before the real action. onPause calls b() and then pause(), onPlay calls c() and then play(), and onSkipToNext calls e() and then playNext(). onSkipToPrevious calls f() and then closes the callback early. After that come the bodies of b() through f(), and f() is left holding playPrevious() plus stray closing braces, so the structure is invalid. The class comment also has two stacked paragraphs describing the same requests. The same kind of leftover duplication shows up in l_2, which has two one-argument constructors, and in n_2, which has duplicate constructors and two E methods, so those files need the same cleanup.

I'm dropping the empty hooks instead of keeping them and repairing the braces. They do nothing, and the callback would otherwise make two calls for each request. I'll still check whether any subclass overrides b() through f(). I'm leaving the play-from-media-id handler's body as it is. A test should confirm that each of onPause, onPlay, onSkipToNext and onSkipToPrevious invokes only its matching abstract method, once.